As the meal progresses, the remaining food picture looks squashed. The whole food image is shrunk horizontally into the narrowing uneaten area. Instead, the uneaten part should keep its true proportions and simply look cut off at the bite edge. Eating would then read as bites taken, not the food shrinking.

Right now drawMealFood clamps progress into eaten, computes left as 350 times (1 − eaten), clears the 350×280 canvas, and, when left is positive, draws the whole image into a rectangle of width left. That destination width scales the full image down horizontally, so at 5 % eaten the croissant is compressed to 332.5 wide rather than trimmed. The fix is to draw the image at its full 350×280 and restrict what shows. I save the context, build a path with rect(0, 0, left, 280), clip, draw, and restore. Using the source-rectangle form of drawImage could also crop, but it depends on the image's natural pixel size. Clipping in canvas space doesn't.

The restore matters: the strip drawn afterwards at left − edge/2 extends past left, and it would be cut off if the clip were still active. When left is 0 nothing is drawn, as before. The test on the hidden mealFoodB canvas should check for rect(0, 0, 332.5, 280) and a full-size drawImage(…, 0, 0, 350, 280), and after the first cue for rect(0, 0, 315, 280). The recording canvas probably needs to log save, beginPath, rect, clip and restore; I'll check that.